The heart-rate broadcast collector doesn't build. It relies on coroutine and flow types it never imports, and it refers to the job manager's logger by a name that no longer exists. It needs to compile against the standard kotlinx coroutine and flow APIs so that the broadcast path can log and forward samples again.

HeartRateUpdateCollector implements FlowCollector, and its emit takes a Continuation. The file only imports java.util.Set, so neither type resolves. The same is true of the other kotlin types it uses, namely Unit and FunctionReferenceImpl. It also logs through BroadcastCoroutineJobManager.logger. The sibling coroutine classes are moving to LOGGER, SuspendLambda, Function2, FlowKt and MutableSharedFlow, so the manager's field is probably LOGGER now and the lowercase name is stale.

One option is to keep local alias types. I would rather import the real kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl, so this file matches the others and plugs straight into Flow.collect. I rename the logger reference to LOGGER. The log site, message text, cast to HeartRateSample and forwarding to the manager stay exactly as they are.

I still need to confirm that BroadcastCoroutineJobManager really declares LOGGER. I also need to check that FunctionAdapter resolves, since it isn't among these imports. A test should collect a sample through the flow, check that "Broadcasting heart rate" is logged at info, and check that subscribers receive the sample.